The request card, and several other screens built the same way, close their composition groups and layout nodes with calls to `composer.createNode(...)` that take a true/false flag. Those calls emit nodes. They do not end groups. As a result, every `startReplaceGroup` and every opened Row, Column or Box goes unbalanced, and the composer's group structure probably breaks or misbehaves once these cards render. Each opened replace group and each opened layout node should be closed properly. The bookkeeping should then match on every branch: active or inactive, with or without a chassis number, with or without a driver phone.

In the request card, each place that should close something calls `composer.createNode` with a boolean. Two patterns repeat. `createNode(false)` follows a `startReplaceGroup` block, such as the avatar colour, `driverIconTint`, `nameColor`, and the remembered call and WhatsApp actions. `createNode(true)` follows the content of a layout opened with a measure policy and compound key hash, such as the chip row, the avatar box, the name column, the footer rows and the title column. `createNode` is meant for emitting a node, not ending a group. So these calls probably leave every replace group and layout node open, and the slot table never balances.

The fix is a direct mapping. Every `createNode(false)` becomes `endReplaceGroup()`, and every `createNode(true)` becomes `endNode()`. I checked the pairing by position. The false calls always sit where a preceding `startReplaceGroup` needs closing, for example after the `679160200` group around the driver tint and after the `679177921` group around the name colour. The true calls sit after the children of a Row, Column or Box have been emitted. I don't want a small helper that takes the boolean and dispatches, even though the uniform flag suggests one. It would keep a misleading name at every call site. The readable `endReplaceGroup`/`endNode` pair is what anyone checking the nesting needs to see.

Conditional blocks are where ordering matters most. In the details row, the make/model text sits in its own replace group, and the chassis chip, shown only when `chassisNo` is usable, sits in another. Both groups close inside the enclosing block, followed by the row's `endNode`. The outer group then closes after that block, so both paths reach it. The call and WhatsApp section works the same way. Each remembered action closes its own replace group before `IconTextButton`. The button row closes with `endNode` inside the `detail` check. The `-1996467029` group and the enclosing column close outside it, so a null `detail` still balances. The title column's service label nests two replace groups before the two `endNode` calls and the `StatusBadge`, and then the header row closes.

The same mistake appears elsewhere, and each site gets the identical mapping:
- `StatsItem`, `InvoiceStatusBadge` and `ServiceReportCard`.
- `ServiceRequestListContent`, where the empty branch ends its node before its replace group.
- `RegistrationLimitComposable`, whose column close after the branch must be reached from both branches.
- `VehicleSelectionContent` and `OrderFilterItem`.

Other files probably carry it too, so I'll search the project for any remaining `createNode(` taking a boolean. For each one I'll confirm what it actually closes rather than replacing it blindly.

I'm keeping everything else the same: the colours, the text arguments and flags, the `startReplaceGroup` keys, and the comments about `baseSize` and `gap` doubling as padding and icon size. Only the closing calls change, so layout output should not shift. The goal is that composition completes and recomposes correctly.

A test should compose the request card across the branch combinations: active and inactive, chassis number null, blank and present, driver detail null and non-null, and `hasDriver` true and false. It should assert that composition finishes without a group-mismatch failure and that the expected nodes appear. For example, "Call driver" and "WhatsApp driver" should be present only when `detail` is non-null, and "Refrigeration Unit" should show when `unitModel` is null or passes the check. It should also force a recomposition that flips one of these conditions, so a wrongly placed end call shows up as a structural error. Similar smoke tests for the registration limit branches and the empty versus non-empty request list would cover the other sites.